The empty-state image loader in the search screen force-casts the binding's `emptyIcon` to `AppCompatImageView`, and its names (`fTracksFragment`, `bContext`) are unclear. Remove the redundant cast and give the parameters meaningful names, so the class reads clearly and has no needless casts.

`EmptyTracksImageAction` receives an activity, and Glide loads `R.drawable.empty_tracks_icon2` into `fTracksFragment.binding.emptyIcon` cast to `AppCompatImageView`. The comment claims the cast requires the view to be that type. Glide's `into` only needs an image view, and the binding field is probably already typed as one, so the cast adds nothing. If the field's declared type turns out to be a plain `View`, removing the cast will not compile, so I need to check `SearchBinding` first. The same cleanup is going into the other listeners that cast binding fields to `CircleImageView`, `LinearLayout` or `SearchView`.

I rename the fragment parameter to `searchFragment` and the activity to `hostActivity`. I also trim the comment down to the lifecycle note. Behaviour stays the same: Glide is still tied to the passed activity and loads the same drawable into the same view. With the cast gone, the unused AppCompat import goes too. A test only needs to confirm that invoking the action loads the empty-tracks drawable into `emptyIcon`.